On the position step of onboarding, users can get stuck. If they denied location once, tapping to share location shows nothing, because no permission prompt appears. If fetching the last location fails, the progress spinner never goes away and the flow never moves on. A late school lookup can also touch a screen that is already closed. The step should always either prompt or move forward.

Right now, when ACCESS_FINE_LOCATION is not granted, the request with code 0 only runs if shouldShowRequestPermissionRationale returns false. After a first denial that check usually returns true. No rationale UI is shown in that branch either, so the tap does nothing and the user is stranded. I'll drop the guard and always call requestPermissions with code 0. That keeps the code matched to the branch in onRequestPermissionsResult. If the user picked "don't ask again", the system returns a denial on its own, and the existing denial path handles it. I'm not building a separate rationale dialog here. A minimal fix that always reaches a result is enough.

In the granted path, the location task only has a success listener. That listener hides the progress bar and calls goNextStep. A failure leaves the spinner up forever, so I'll add an addOnFailureListener that does the same two calls. The school update still happens before the screen check. In the async callback that holds wt051PositionActivity, I'll return before the UI calls if the activity isFinishing or isDestroyed. Tests should cover three cases. A request after an earlier denial still prompts. A failed location fetch advances the flow. A callback that arrives after the activity is destroyed doesn't crash.